The comment above the "争合官星" rule in BaziReport2 names the wrong array: it says the day stem is read from branches[5], but the condition reads BaziChart.pillarChars[5]. Readers checking the rule against the code are misled, so the comment should name the array the check actually uses.

The condition for the "争合官星，不喜读书" entry compares BaziChart.pillarChars[5] against a day stem such as "癸". It then requires one stem count to be exactly 1 and its paired count to be exactly 2, for example stemCounts[5] == 1 and stemCounts[10] == 2. The comment inside the block says the day stem lives in branches[5]. That array is not what the condition reads. Anyone tracing the rule would look in the wrong place, and might assume branch data is involved.

The fix is only to the comment: replace branches[5] with pillarChars[5]. The explanation of the exact-1 and exact-2 counts is already correct and stays as it is. Nothing changes at runtime, so there is no behaviour to test. It is probably worth a quick look at nearby rules for the same mislabel.